The generated JCas `_Type` classes, including HTMLSentence_Type, record a feature that is missing from the type system as a bare -1 feature code. Readers have to know what -1 means. The missing-feature case should be spelled out with a named value so the intent is clear. This should match the other cleanups of magic numbers across the codebase.

In HTMLSentence_Type's constructor, each feature, `documentSectionName` and `documentSubSectionName`, is looked up with `getRequiredFeatureDE`. When the lookup returns null, the code stores -1 as the feature code, and otherwise it stores the `FeatureImpl` code. The -1 is a sentinel that says nothing about what it means. I want to use `JCas.INVALID_FEATURE_CODE` in its place, because the JCas API provides it for exactly this case. The same edit goes into the sibling `_Type` classes, such as HTMLTableCaption_Type, ProcessedParagraph_Type, HTMLSubSectionHeading_Type and CCPClauseAnnotation_Type. A related cleanup in OpenNLP_Util swaps the literal tagger type 3 for a named constant.

I still need to check that `JCas.INVALID_FEATURE_CODE` equals -1. If it does, behaviour stays exactly the same, and any check elsewhere that compares these codes against -1 keeps working. If it does not, those comparisons need a look. The import of `JCas` is probably already in place, since `jcas` is used here. A test should confirm that a type system without these features still leaves the code set to the invalid value.